The download-task dispatch and the history rename action pull entries out of fragment item lists and force-cast each one to VTItem, so any entry of another type crashes with ClassCastException. The lists should hold VTItem directly, so the code needs no casts and the crash cannot occur.

Right now DispatchTask loops over host.items and casts every element with "item as VTItem" before comparing task_id against the VtDownloadTask's taskId. TaskItemAction does the same for historyFragment.items[index] before reading the title for the rename dialog. Its own comment admits the cast throws on any other type. The cause is that the item collections are typed loosely, so every consumer has to assert the element type at runtime. Guarding each site with a safe cast or an "is" check would just skip or hide bad entries. I would rather declare the lists as VTItem collections where they are defined, which is in other files I still have to update, so the compiler enforces the type.

Once that is done, both casts go away and so does the VTItem import here, since the name is no longer referenced. The loop still walks every item and handles each one whose task_id matches, not just the first. The 19911 path still posts its SpeechTextLoadTask. Tests should check that several items sharing one task id are all updated and reported, and that the rename dialog still receives the item's title.